The sign-in page's exit step does not fit the page anymore. It looks for an account field that the page no longer has, and it posts the finish notice on a bus that other code may not subscribe to. Leaving sign-in should hide the keyboard from the phone field. It should also announce completion on the event bus that listeners use, then close the screen.

Today `LoginExitAction.invoke()` reads `fragment.binding.etAccount` through a safe call. It hides the keyboard using that field's window token only when the field exists. It then posts `LoginFinishEvent` through `bus.MessageBus.getDefault()` and finishes the activity. The sign-in page's binding now has `etPhone` and `etCode` but no account field, so the keyboard handling has to read `etPhone`. That binding field is a non-null `EditText`, so the safe call can become a plain `let`. The comment still speaks of the "account field", and it probably needs rewording.

For the finish notice I'm switching to `org.greenrobot.eventbus.EventBus.getDefault()`. I need to check that whoever waits for `LoginFinishEvent` registers on that bus. The order stays the same: post first, then `requireActivity().finish()`. A test should pin down that a successful phone-and-code sign-in leaves the activity finishing and the user stored as logged in. The existing sign-in tests probably already cover that.